SwitchAdapter, along with many callback and parser classes, is typed against an unclear one-argument function interface, Qk.b_2, rather than Kotlin's standard one-argument function type. The adapter should accept and store ordinary Kotlin single-argument functions, so these callbacks work with the rest of the codebase without extra wrapping.

Right now SwitchAdapter implements nk.c_2 and nk.f_2 and keeps a final `function` field of type Qk.b_2. Its constructor pairs an int `$switch_field` with that function, and apply decides, from the id alone, whether to cast or forward the result. The trouble is the field type. Qk.b_2 is an unclear name for what is really a single-argument function, and callers holding a plain Kotlin lambda would need an adapter just to fit it in.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I'm not adding a bridge from Function1 to Qk.b_2, because that would leave two parallel types in play. The same swap happens across the callback classes, such as ItemHistoryParser, LoadStateCallback and ResponseParser, which now implement Function1 directly and so can still be passed in here. The switch logic stays as it is. Any remaining construction sites that pass a Qk.b_2 still need checking. A test should confirm that each id still casts or forwards a Function1's result as before, including that negative ids take the default branch.